The "稍后再看" (watch later) page has no way to reload its list in place. After removing an item, the only way to see a fresh list is to go back and reopen the page. Users want a "刷新" (refresh) action on the page itself, so they can reload the list without leaving it.

The watch-later route content already emits a link that calls model.run(0). The page also shows "已移除「…」" while page.getRemoving() is set. There is no reload action, so the test checks a fresh list by going back and clicking "稍后再看" again. I want a "刷新" link next to the existing one. It should be gated on !page.getLoading(), the same as the neighbouring link, so it cannot fire while a load is already running. It calls model.run(1), which is probably the model's reload action. I still need to confirm in the model that index 1 means reload and not something else.

The test then clicks "刷新" instead of navigating away and back. It should pin down that "一本书的三种读法" stays on the page and that "Text 地下城通关实况" does not come back. I am narrowing that absence check to the "Text " form because the removal notice quotes the title. The later clear-and-reopen assertions stay as they are.